Switching tabs throws away the screen being left, so loading it has under way (cards, calendar days) loses its results, and the tab test must wait for the calendar's day list before leaving. Tabs should keep their roots across switches so loads finish and their data shows on return.

Today showTab creates a tab's root lazily but shows it with replace, which removes the root being left. CardsFragment therefore guards showCard with isAdded(), so a load that ends after its tab was left shows nothing. The test tabsShowTheirKeptRoots works around this by grabbing the calendar's ListView and calling waitFor until its adapter is set before opening CalendarFilterFragment and moving on. I want the activity to detach the root it leaves and attach the kept root it returns to, adding one only the first time. A detached root stays with the activity, so its pending work can end and its views come back with the data. That makes the isAdded() guard and the null-returning createRoot path unnecessary.

In this test, the wait and its ListView import go, and so does throws Exception, which was probably there only for waitFor. The test should still check that each tab shows its kept root after the filter screen was opened over the calendar. The condition currentTab >= 0 in showTab means currentTab's starting value still needs a look.